The get-code button on the login screen is out of step with the rest of the login flow. Its listener uses presenter, repository, endpoint and Rx names that differ from what the login click handler and observers use. Tapping it should request an SMS code for the entered phone, with errors reported to the view.

Right now the listener takes the trimmed phone from mEtPhone and, inside mPresenter.run, calls retrofit.apiService.sendVerifyCode. It chains unclear one-letter calls, .b(ResponseTransformer) and .a(observer), and passes mView to ErrorResponseObserver. The neighbouring code has a different shape. LoginClickListener, ConfigResponseObserver and LoginCheckObserver all go through the activity's presenter and the presenter's mRetrofit. They apply compose(ResponseTransformer.INSTANCE) and subscribe with subscribeWith, and LoginClickListener and ConfigResponseObserver cast the view to VisibilityCallback?. This listener probably no longer matches the presenter and API it runs against.

I'll write it the way LoginClickListener does the login request, so the two buttons read alike. The endpoint becomes sendLoginCode, and I import VisibilityCallback for the cast. The phone is still trimmed. The same observer is still passed to addDisposable, so it is tracked with the presenter's other subscriptions. A null view gets through the nullable cast. A view that does not implement VisibilityCallback would throw, as it would in the other listeners. A test should check that a tap sends the trimmed phone to sendLoginCode and that the observer is registered as a disposable.